A message typed in the compose screen goes out as multipart/alternative with an empty text/plain part beside the HTML, because the editor keeps only an HTML body and the text is empty. Sent mail should contain only the parts that actually hold content.

Today, in EmailWriter, any non-null html leads to a multipart/alternative wrapper. Inside it the code writes a text part and then a text/html part of the html. The compose screen keeps the body the user typed as HTML and leaves the text empty. So every typed message carries an empty text/plain part. Some readers may show that blank alternative, and it is useless content. Switching the html check to TextUtils.isEmpty alone is not enough, because the empty text is the cause. I decide on content, not on null. I write the alternative only when html is non-empty and text is non-empty. When only html has content I write text/html by itself. Otherwise I write text/plain as before. The new condition calls text.isEmpty() directly, so text still needs to be non-null whenever html is non-empty. I need to check that callers ensure this.

An empty html string now falls through to plain text rather than producing an empty HTML part. The mixed-boundary handling for attachments around this block is untouched. A compose test should type an HTML body, send it, and assert that the MIME holds Content-Type: text/html and no text/plain anywhere.